The Javadoc comments on our Robolectric tests, such as BuyTest and LoginTest, begin with internal journey codes like "J18:" or "J2-J4:". Readers can't make sense of these tags. The comments should describe what each test covers in plain words and carry no such codes.

The class comment on BuyTest starts with "J18:". So does the comment on paymentAmountOfGoodsWithoutADiamondPrice. The LoginTest class comment starts with "J2-J4:". The rest of each comment already says what is being exercised: the goods detail, spec and quantity, login and address, ordering and WeChat/Alipay payment, or the password, SMS, WeChat and registration flows. The prefixes add nothing a reader can look up, so I'll drop them and capitalise the first word that remains. I won't try to map the codes to some other label, because the prose already carries the meaning.

This only touches comments. Test names, annotations like @RunWith(RobolectricTestRunner.class) and behaviour all stay as they are, so no new test is needed. Other test files probably use the same "J" tags too, so I should search the whole test tree for them and clean every one up the same way in this pass.